Two problems exist in the condition editor. Sub-form (detail) fields get their display names and table alias set up but never appear in the list of fields offered for building conditions. Saving a condition with no condition data also fails. Detail fields should be selectable, and an empty condition should save as cleared text.

In the field-gathering code, each entry of detailFields gets a fieldShowName with the sub-form name in brackets and a tableAlias of "formdata_detail". The list is then dropped, because it is never added to allFields. So sub-form fields never reach the editor, even though the later comment about special handling covers every field except the system fields appended afterward. I will append detailFields to allFields inside that branch. That keeps the order "special handling before system fields" that the comment describes. I still need to check whether the later special handling for modules and browsers behaves correctly on detail fields.

In the save path, conditiontext is built with rootDataJson.toJSONString(). When no data is sent, rootDataJson is probably null, and this throws. The nearby comment says an empty payload is stored as cleared, so I guard with a null check and store "" rather than skip the set. Tests should check that detail fields appear with the bracketed name and detail alias, and that a null rootDataJson saves an empty conditiontext without throwing.